The generated binding classes in the databinding package don't agree on their base interface and lookup helper. Some implement `binding.LayoutBinding` and find children through `views.ChildViewFinder`. Others use `viewlookup.ViewLookup`. None of them use the standard AndroidX view binding types. Because of this, code that expects an AndroidX `ViewBinding` can't take these classes, and there are several private lookup helpers to maintain. Every binding class, including the caption-definition holder binding, should implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. Bind behaviour, fields and failure reporting must not change.

Today `HolderItemCaptionDefinitionBinding` implements `LayoutBinding` and calls `ChildViewFinder.findChildViewById` for each required child. The `bind` method first checks that the ConstraintLayout under one id is present, but keeps nothing from that check. It then casts the root view to ConstraintLayout and uses that cast for both `rootView` and `rootLayout`. After that it looks up the TextPlayer, three TextViews and a CoreIconTextView in a nested chain. Before each lookup it sets `missingId`, which is probably used to name the missing view in the failure path. The class is correct as it stands. The trouble is that it rests on an in-house interface and helper, and sibling classes use a different helper, `ViewLookup`.

I want all of these classes on `androidx.viewbinding.ViewBinding` and `ViewBindings`. That lets them be handed to any code that accepts the standard type and leaves one lookup helper. I could keep `LayoutBinding` and make it extend `ViewBinding`, but that keeps a layer nobody needs. Replacing the interface and the helper in each class is a direct swap. It assumes `ViewBinding` asks for nothing beyond what `LayoutBinding` asked for, probably just `getRoot()`, and I still need to confirm the existing root accessor satisfies it.

The edit is mechanical and must not disturb behaviour. I keep the order of the lookups, the id values, the `missingId` updates, the presence-only check and the shared root instance exactly as they are. The presence-only check stays an edge case: bind still fails when that child is missing, even though no field exposes it.

Other binding classes need the same treatment, including the ones that use `ViewLookup`. The build must depend on the AndroidX viewbinding artifact. Once nothing references `LayoutBinding`, `ChildViewFinder` and `ViewLookup`, they can probably be removed, but I still need to search for other callers first. A test should inflate or build a view tree containing all the ids and check that `bind` fills every field, that `rootView` and `rootLayout` are the same object, and that `getRoot()` returns it. It should also remove each required child in turn, including the presence-only one, and check that `bind` fails and names that id.